The bottom bar's chat tab is always hidden, so companies that want their customers to reach them can't offer it. When a company turns on the show_connect_to_chat_button setting with "yes", the chat tab should appear. Tapping it should let the user choose WhatsApp or live chat.

Right now the method hides mr_my_account, mr_whats_app and mr_chat without any condition, and the comment says the chat tab is always hidden. So no setting can bring the chat entry back. I'll keep it hidden by default. When settings.get("show_connect_to_chat_button") equals "yes", ignoring case, I'll make mr_chat visible and put a click listener on rl_chat_tab that opens ChatOptionDialog on act. The chat options themselves belong in that dialog and not in the bar. I'll put the literal first in the equalsIgnoreCase call, so a missing key just leaves the tab hidden and doesn't throw. The show_allorder_in_tabbar check below gets the same result by calling containsKey first.

A test should set the setting to "Yes" in mixed case, sign in, and check that mr_chat is visible. Clicking rl_chat_tab should then offer a "Live Chat" option that leads on to the chat dialog. Another case should check that the tab stays gone when the setting is absent.